The occupation-and-salary registration step has fallen out of step with the other registration screens. It still reaches its views through the old binding accessor and uses the old helper calls for visibility, keyboard and next-button state. It also refers to layout views by names the other steps no longer use. It should follow the same conventions as the nickname, school and real-name steps so it builds against the shared registration base and layout. Behaviour must stay exactly as it is today: keyboard handling, the salary panel reveal, next-button enabling and the reported statistics events.

Right now this fragment reads everything through `viewBinding`. It toggles views with base-class style calls such as `setGone(firstRecyclerView)`, `setVisible(tvSalary)`, `hideKeyboard(editText)` and `showKeyboard(this)`, and it enables the next button with `setNextButtonEnabled(button, ...)`. The sibling steps I'm moving at the same time already use, or are switching to, `mBinding` and receiver-style calls like `editText.hideKeyboard()`. The school step is also dropping `UnifiedStatisticsReporter.of()...build()` for `obtain()...uploadNow()`, which this fragment already uses. The shared base and helpers are probably moving to one convention, so this fragment needs to follow them or it stops compiling.

The mechanical part is switching every `viewBinding.run` block and direct access to `mBinding`, and turning each helper call into the extension form on the view itself. That covers `firstRecyclerView.setGone()`, `button.setVisible()`, `editText.hideKeyboard()`, and `this.hideKeyboard()` / `this.showKeyboard()` inside the `editText.run` and `apply` blocks, where `this` is the EditText. For the button I'll use the two-argument `setButtonEnableUI(button, enabled)` in both places where `setNextButtonEnabled` was called: the text watcher and the salary selection callback. The watcher already calls `setButtonEnableUI(null, enable, thirdText)`. I still need to check that the two-argument form enables and disables the button the same way the old call did, probably through a default parameter.

The view names need care. The salary label `tvSalary` becomes `textView`, the keyboard-time submit area `bottomLayout` becomes `frameLayout`, and the throttled click target `titleText` becomes `secondText`. The nickname and school steps already describe `frameLayout` as the area shown while the keyboard is up, which fits. I also need to confirm in the layout that `secondText` really is the view that used to be `titleText`. If it isn't, the "3" click report and the keyboard dismiss get attached to the wrong view. The comments that mention `bottomLayout` and `tvSalary` must be renamed as well, so they keep describing the real views.

I considered keeping small private wrappers in this fragment with the old names that forward to the extensions, or keeping a `viewBinding` alias. That would shrink the edit, but this screen would then be the only one speaking a different dialect. The duplicates would drift as soon as the shared helpers change again, so I'll rewrite the call sites directly.

The behaviour has to come through unchanged. While the keyboard is shown, the button is gone, `frameLayout` is visible and the suggestion list has 48dp bottom padding. When the keyboard hides, that flips back and the padding returns to 100dp. The salary panel appears on keyboard close only when `(occupation?.length ?: 0) > 1` and `textView` is still gone, so it appears once. The scroll listener dismisses the keyboard only when `abs(dy) > 0` and `frameLayout` is visible. The suggestions callback still clears and hides the list for a null or empty result, and otherwise fills and shows it. `showSalaryPanel` still reports an exposure event on every call.

A test should check these points. Toggling the keyboard swaps the button and `frameLayout` and sets the expected padding. Typing two or more characters and closing the keyboard reveals `textView`, `firstText` and `secondRecyclerView`, and a second close does not call `showSalaryPanel` again. The next button stays disabled until there is both an occupation and a chosen salary. Tapping `secondText` hides the keyboard, clears focus and sends the extString2 "3" report. Tapping the container only hides the keyboard and clears focus.